Three problems in the bomb play screen. Resuming it repeatedly stacks up fire sprites. A correct text sometimes goes uncounted if it is typed while the timer loop is busy. The time display shows total minutes, so after an hour the minutes keep climbing past 59. Each resume should leave one sprite, every correct text should count, and time should read as hours, minutes and seconds.

Every time the setup code runs, it builds a new `sp_fire` from "fire.png" and overwrites the old reference without releasing it. On repeated resumes the old sprites and their bitmaps pile up. I could try to keep and reuse the existing sprite, but the frame setup that follows is tied to creating a new one. The simpler route is to call `destroy()` on the previous `sp_fire` when it is non-null and then rebuild it as before. The time conversion is plainly wrong: `m = ta_time / 60` gives total minutes. At 3725 seconds it shows 1 hour and 62 minutes. Taking `ta_time % 3600 / 60` gives minutes within the hour, so the test is 3725 showing 1, 2 and 5, and 3600 showing 1, 0 and 0.

The lost input is a timing problem. The loop checks `isRightText` and does its work: it resets `time_play` to 1, bumps `count`, updates `WelcomeGame.UnlimitNum`, and checks whether `count` is over 500. Only then does it clear the flag, just before `publishProgress`. A correct text typed in that window sets the flag, and the late clear wipes it out. Clearing the flag at the start of the `if (isRightText)` branch shrinks that window and keeps later input. It still needs a look whether the flag is volatile, because without that the thread may not see other threads' writes promptly. A test should set the flag again during processing and check that `count` goes up twice.